The Ask screen's call into the intro scene does not build: the intro's optional popup hook does not match what the caller passes. The hook should be an optional way to decide where the popup sits relative to the highlighted target, and callers without one should be able to leave it out.

Today IntroScene declares popup as a nullable composable that takes a SceneTarget and a dismiss callback. The Ask screen passes an empty `{}` there. A no-argument lambda cannot satisfy a two-parameter function type, so that call fails to compile. The scene content probably already draws the text itself, so what a caller really needs to supply is placement, not another composable. I will change popup to a plain, non-composable function from LayoutCoordinates, a target Rect, a Float and a Boolean to a Pair<Float, Float>. That means importing Rect and LayoutCoordinates here.

At the Ask screen call site, I will pass null rather than an empty lambda, since `{}` would not return a Pair either. Null has to mean "use the default placement". I still need to check that the code using popup handles null that way and passes sensible values for the Float and Boolean. A test should pin down two things. First, the Ask screen builds and shows its intro with popup set to null. Second, when a function is supplied, the popup lands at the coordinates that function returns.